Every mail-sending integration test class starts and stops its own test SMTP server on a fresh free port. When several of these classes run in one JVM against the shared program server, a later class's mail can go to a port whose server is already stopped or is not the one that class is watching, so tests fail or hang depending on run order. There should be one test mail server shared by all these classes for the whole run. Each test should be able to wait for the mail sent to a given address without copying the same polling loop into every class.

Right now this test class's @BeforeClass takes a free port from a throwaway ServerSocket, builds a GreenMail SMTP server on 127.0.0.1 with the messaging user, and starts it. @AfterClass stops it. EventPipelineTest and DocumentsTest do the same thing, each with its own instance and port. ProgramServer.context() is probably created once per JVM, and its mail configuration probably comes from the port of whichever class ran first. Sends that finish late could also reach a server that an earlier class has already stopped. On top of that, the "find the first received message whose first recipient equals X" loop passed to EventPipelineTest.poll is copied around, and DocumentsTest has its own mailTo.

I will move ownership of the server into PipelineRows. A synchronized, lazily started greenMail() keeps the existing setup: a free port, 127.0.0.1, SMTP, and the messaging user. A mailTo(address) there wraps the polling. This class then reads smtpPort from greenMail().getSmtp().getPort() and no longer stops the server. Its @AfterClass still deletes the push-key firebase configuration. I put this in PipelineRows rather than in EventPipelineTest because the rows there already describe the mail server configuration, and because test classes should not depend on each other's lifecycle. A JUnit suite-level rule would also work, but it would force the tests to run as a suite.

The main edge case is that messages now pile up across classes. mailTo returns the first match, so each test has to keep using a unique recipient such as leela6401@localhost, which it already does. The server is never stopped and lives until the JVM exits, which is acceptable for tests. EventPipelineTest and DocumentsTest need the same change, and their unused imports should go. A test should check that the mail to leela6401 arrives with the expected subject and that its Message-ID matches the logged messageId, no matter which class runs first.